The daily lesson reminder can't be built or tested against the real AndroidX core library. Its notification and back-stack code refers to classes and methods by short, unclear names such as `g`, `l`, `g.d` and `a.f.e.a_2`, which probably don't exist in the published library. The reminder should keep its current behaviour: same title, text, icons, auto-cancel, channel, priority and fixed notification id, and a tap that opens the app at the lesson's section. It should be written against the library's documented API so the project compiles and the reminder can be covered by tests.

Today the receiver builds a back stack and a notification through types imported as `androidx.core.app.g` and `androidx.core.app.l`. It calls one- or two-letter methods on them: `l.e(context)`, `d`, `a` and `f` on the stack builder, and `j`, `i`, `o`, `l`, `e`, `h`, `f`, `n`, `g`, `p`, `m` and `a` on `g.d`. For the colour it uses a fully qualified `a.f.e.a_2.a(...)`. These names are unclear and probably resolve to nothing in the AndroidX artifact the build pulls in, so the file doesn't compile and can't be exercised. Nearby files use the same kind of names for Volley and billing classes, so this is one piece of a wider cleanup across the project.

The fix is to map each call onto the documented API by what it plainly does, judged from its arguments. On the stack, `l` is `TaskStackBuilder`: `create`, then `addParentStack(MainActivity.class)`, then `addNextIntent(i)`, then `getPendingIntent(0, FLAG_UPDATE_CURRENT)`. On the notification side, `g.d` is `NotificationCompat.Builder`, and `g.b_2` is `BigTextStyle` with `bigText`. The string resource goes to `setContentTitle` and the lesson message to `setContentText`. The drawable ids go to `setSmallIcon` and, through the decoded bitmap, `setLargeIcon`. The boolean `e(true)` is `setAutoCancel`, and `h` takes the pending intent, so it is `setContentIntent`. The channel string is `setChannelId` and the trailing boolean is `setShowWhen`. The colour call becomes `ContextCompat.getColor(context, R.color.colorPrimary)` passed to `setColor`. The integer `m(2)` is `setPriority(2)`, and the final `a()` is `build()`.

I'm doing this as a straight one-to-one renaming rather than restructuring. One alternative would be to unify the two branches, since both set the same title, text, icons and content intent. Another would be to drop the deprecated single-argument `NotificationCompat.Builder(context)` used below Android O. Either would change behaviour the tests are meant to pin, such as the big-text style and priority existing only on the pre-O path, or `setShowWhen` only on the O path. I keep the literal `2` for priority rather than swapping in a constant, so the value is unchanged.

Several details have to survive exactly. The request code stays 0 with `FLAG_UPDATE_CURRENT`, so a newer reminder's `SECTION_ID` extra replaces an older one. The notification id stays 1, so reminders replace each other. On O and later the channel is still created with `createNotificationChannel` before `notify`; otherwise nothing shows. The empty section id from tip entries still passes through unchanged. Rescheduling the next alarm happens regardless of the notification setting, and I don't touch that part.

Other files need the same treatment before the project builds: the donate activity and the billing manager still use short names for Volley and billing types. `MainActivity` must also handle `SECTION_ID` as the test expects. That still needs a look, but it's outside this receiver.

A test should fire the receiver directly while offline and check three things. First, an alarm is scheduled two days ahead at 18:00:00. Second, notification 1 carries the app name as its title. Third, the last intent saved in its content intent targets `MainActivity` with a `SECTION_ID` extra, and launching with that intent lands on the home list for an empty id, starts `DonateActivity` for a locked section, or leaves the home list otherwise. Separate cases should check that explicit section ids open the right screens, and that with the notification preference off nothing is posted but the alarm is still set.